When the recognition screen is asked to take more than one picture (takePictureCount above 1), the pictures are taken by hand, so the camera moves a little between shots and the LEDs land at different places in each picture. The result should still be one point per LED, placed where it appears in the first picture, with the LED count matching. Stray or duplicate points caused by camera shake must not appear. The page and the cloud depend on these positions, so they need to be right even when the phone is not held perfectly still.

Today every test in LightRecognitionJobsTest drives the screen with a single picture. The frames helper draws one dark 300x400 bitmap with a white dot at each requested point and writes it as frame1.png into a folder. The cameraFrames system property then points at that folder, so the test camera probably serves those files as its captures. The open helper always sends takePictureCount 1. That means nothing checks what happens when the screen takes several pictures, and that is exactly the case where hand movement between shots can scatter or duplicate the LED positions.

I want the recognition to bring every later picture into line with the first before it looks for points. That way each LED is found once, at its first-picture position. Most of this work is outside the test and I still need to confirm how the other files combine pictures. What the test has to do is produce a believable multi-picture capture and pin down the result.

So frames takes a picture count and writes frame1.png, frame2.png and so on, and open takes a pictures argument and passes it through as takePictureCount. One problem is that an alignment step needs something to lock onto. A uniform dark field with a few white dots gives it almost nothing, and matching on the dots alone would let the test pass even with a weak approach. When there is more than one picture, I therefore paint a grey background with 60 short dark strokes. The strokes come from a Random seeded with 1, so every picture gets the same pattern. Each picture is shifted by translating the canvas 16·i, 12·i before the strokes and dots are drawn, so the whole scene moves together as it would with a real camera shift. Picture 0 is not translated, which keeps the expected coordinates at 0.25 and 0.75 in first-picture terms.

The single-picture path has to stay exactly as it is. With pictures equal to 1 the background stays at rgb(10,10,12) and the loop skips the strokes, so the error/retry test, the history test and the camera-config test behave as before. I only add the explicit count of 1 at their call sites. The strokes are the same dark colour as the old background and the dots are still white, so a brightness-based detector should still separate the dots from the grey.

I check the bounds. The furthest dot sits at x = 225, y = 300 before the shift and at 241, 312 after it, well inside 300x400 with the 6 px radius. The lines can reach up to 45 px outside the frame once shifted, and get clipped, which is harmless. The shift is the same in both pictures' features and dots, so a correct alignment maps the second picture back exactly.

In openCaptureRecogniseAndApply I capture two pictures with 4 of 6 expected LEDs. I assert that getLedCount is 4 and that points has 4 entries, which catches duplicates left unmerged from the moved picture. The first point has to stay at 0.25, 0.25 within 0.01, which catches points reported in the shifted picture's coordinates or averaged halfway between the two pictures. The rest of that test, which covers the effect and apply reaching the page and the cloud, stays as it is.